The yearbook picture grid adapter can only be used inside the facial image screen, because it is tied to that activity for opening the album and for handling taps. Another screen now needs the same grid. That screen must be able to supply its own handlers for opening the album, tapping a picture and deleting one. It also needs to set its own maximum picture count and to hand the grid its own list, so that later edits show after a refresh. The facial image screen must keep working exactly as it does today.

Today AiYearbookSelectAdapter takes a FacialImageActivity in its constructor and calls into it directly. When the add cell or an empty slot is tapped, it calls `context.openPicture()`. Tapping a filled picture's item view calls `activity.selectImageForItem` with the holder's layout position, passed as both the from and the to position. The small image view inside a filled cell only calls `holder1.itemView.performClick()`, so it goes through the same selection path. Any other host has to be that activity.

I want to widen the constructor parameter to FragmentActivity and add an optional listener with three callbacks: `openPicture`, `onItemClick(v, position)` and `deletePicture(position)`. It goes in a small interface in the `callback` package. I could make FacialImageActivity implement the interface and drop the direct calls. I prefer to keep its current behaviour behind a fallback. If no listener is set, the adapter casts `activity` to FacialImageActivity and calls it exactly as before, so that screen needs no edits. A private `openPicture()` in the adapter holds that choice for both add-cell branches. The item-view tap uses the same listener-or-cast fallback.

With a listener set, the inner image view should not route through `performClick`. On the new host it means delete, so it calls `deletePicture(holder1.layoutPosition)` directly. Without a listener it keeps the `performClick` path. Positions are read from `layoutPosition` at click time, as now, so moves after binding stay correct. `onItemClick` returns Unit, so the elvis fallback never fires once a listener exists. The other edge case is a host that is neither FacialImageActivity nor sets a listener: the cast would then throw. A new host therefore has to set the listener before the first bind, and I'll check that the new host does so.

The new host also needs `setSelectMax`, which writes `maxCount`, and `setList`, which assigns `items` and calls `notifyDataSetChanged`. `setList` keeps the host's own list reference rather than copying it, so the host's later edits show on the next refresh. I need to confirm that `maxCount` and `items` are `var` and that `items` accepts a `MutableList<AiYearbookSelectBean>`. The badge rule for positions 0 to 7 is untouched. The new host screen itself still has to be wired up with these calls.

A test should pin down the following. With a listener set, the add cell calls the listener's `openPicture` and never touches the activity. The inner image calls `deletePicture` with the right position, and the item view calls `onItemClick` with the right position. Without a listener, FacialImageActivity still gets `openPicture` and `selectImageForItem` as before. After `setList`, changing the list and refreshing is reflected in the item count.